When the REPL reloads the form, the existing test only checks that Image1 gets replaced and the button text. It should also confirm that global variables such as Numbers are re-created. It should also confirm that a freshly created ListPicker1 still delivers its AfterPicking event to the running form's handler. A reload that leaves stale globals or loses event wiring would otherwise go unnoticed.

Today the reload test in Screen1JobsTest grabs Image1 first, sets the REPL flag, and re-runs the form setup with the form as the current form. It then checks three things: Image1 was replaced, the form environment lookup returns the new instance, and view 14 reads "Generate". It says nothing about the global variable environment or about event dispatch on recreated components. Those are exactly what a REPL reload must keep consistent. I'll capture the Numbers value from globalVarEnvironment before the reload and assert it's a different object afterward. This uses identity rather than equality, because the initial value could equal the old one.

For events, I'll dispatch AfterPicking on screen.ListPicker1 through EventDispatcher. I expect dispatchEvent to return true, and the count label at view 8 + COUNT_PICKER to read "0 Selected". That proves the new component's event reaches the live handler. Separately, the exception-throttling test in Screen1RulesTest now captures stdout and checks the REPL problem output, so stdout is restored in a finally block there.